When FriendProfile entries are sorted, 发现号 entries correctly come first, but groups (群) and contacts (联系人) do not appear in the same relative order as in the contact list. Groups should sort before contacts, so that sorted results match the contact list the user already sees.

Today compareTo in FriendProfile handles mixed types with a single rule: if this entry is a 发现号 it returns -1, otherwise it returns 1. So any non-发现号 entry compared against a different type claims to be "greater". This makes 群 vs 联系人 ordering depend on which side is the receiver, and compare(a,b) and compare(b,a) both return 1. That breaks the Comparable contract, and sorting can come out inconsistent or even fail.

My fix: in that mixed-type branch, return -1 when this is a 群 and the other is a 联系人, and 1 otherwise. I also update the Javadoc to state the order. Same-type comparison by pinyin sort key stays untouched. Any other types still fall into the catch-all 1, which remains asymmetric, and that is probably worth a look.

Tests should pin down a few things. 发现号 must sort before 群 and 联系人. 群 must sort before 联系人 from both sides. Comparing 联系人 with 群 must give a positive result. A non-FriendProfile argument must still throw ClassCastException.